The game controller no longer builds. Several classes it depends on have been reorganised. The menu, overlay, panel and sub-screen views now live in a different package. The platform listener interface, the network manager and the menu view have renamed methods. Some runnables and listeners in other classes now need to change controller state that only the controller can touch. The controller should call everything by its current name and keep each flow behaving as before: the dialog buttons, the start and request calls, the stat getters and the menu toggles. It should also give those collaborators a way to make their state changes.

Right now the controller imports MenuView, OverlayView, PanelView and SubScreenView from app.ui. It calls the platform through names the old GameListener did not declare: onDataReset, showNoEvent, onSceneUpdate, setDecideItems, startScene, endScene, getLives, getTimer and the getValueA–E and getArrayA/B family. It drives the network manager with prepareLayout, resetSession and a set of request methods. It drives the menu with clearMenu, showMenu, setMenuItem, setMenuEnabled and setMenuVisible. GameListener now declares showLoading, submitResults, start, exitGame, beginRound, sendPrimaryRequest, sendSecondaryRequest, getTotalBets, getTotalWins, getRoundCount, getSpins, getCredits, getCurrentIndex, getScore, getStatsB and getStatsC. None of those names is declared, so every call site has to follow.

Most of the work is mechanical, but I want to map each call by meaning and not by position. The stat getters keep their own names and route to the new listener methods: getValueA to getRoundCount, B to getSpins, C to getCredits, D to getCurrentIndex, E to getScore, getLives to getTotalBets and getTimer to getTotalWins. getArrayB becomes getSlotStates and returns getStatsC, so any callers of the old public name need updating too. The network request methods have also been renamed. requestStart, requestBonus, requestHelp, requestPurchase, the 3003 request and requestUpdate each now call a differently named method: showIntro, startPlay, showResult, showRanking, showNotice and showFinish respectively. The pendingNetId values 1000, 2000, 3001, 3002, 3003 and 6000 stay as they are. The dialog handler becomes showChoice, and the comment in dispatchMessages has to name it. PlayScreen is now PlayDataNoticeRunnable. saveManager.isReady becomes checkBattery.

I am adding small static helpers instead of widening field visibility, because the classes that need them reach in through a static entry point. SubScreenView's new onOpenStart works that way. onViewAttached sets paused to true, and its comment says the paused-gated reload, retry and clear paths act only after it. attachLayout itself only does work while paused is false, so the call order in the attach runnable still needs a look. afterSubScreen clears reserveShown so requestPurchase can reserve again. clearSettings bumps retryCount so a second settings reveal does not wipe the data again. resetState clears dialogShown so dispatchMessages can queue the next result dialog when a dialog closes without going through showChoice.

A few paths need care. In the 202 branch of the dialog handler, the platform callback (now showLoading) must still run first and have any throw only logged. Then FileStorage.deleteAllData runs, followed by clearSaveFiles and setSelection. The 204 branch now calls netManager.showConfirm. tryStartGame now calls platform.start where it used to call showNoEvent. It also calls messageView.show() where it called dismiss(), which follows that class's new naming. I need to confirm that this still gives the intended on-screen result. The busy guard in requestBonus and the reserveShown guard in requestPurchase are unchanged.

Beyond this file, the net manager, the menu view and FileStorage have to expose the names I call: showPhaseStart, clearCardListener, clearBusy, playEffect, setButtonsEnabled, setClickable, showConfirm and deleteAllData. The places that used to flip these controller fields directly need to switch to the new helpers.

Tests should pin down a few things. Each request method sets the right pendingNetId and invokes exactly one network method. The 202 dialog path still deletes data and clears saves when showLoading throws. requestPurchase fires once until afterSubScreen resets the flag. dispatchMessages queues only one dialog until resetState or showChoice clears dialogShown. The getters return the mapped listener values.